The comments screen has no shared rule for when a comment author's avatar may be shown, and none for whether a photo may be made the avatar. Each place would decide for itself. Both rules are needed so avatars appear only for moderated, non-hidden content.

PhotosUtils already holds the photo visibility rules: isValidAvatar, which covers moderated photos that are not strawberries, and hasVisiblePhoto for UserHistoryView. It has nothing for Comment. The comments screen now reads author data back out of Comment through accessors like getAvatarUrl, getUserStatus and isDeleted, so it needs a single place to ask whether the avatar may be drawn. The Comment notes list where CommentsOperation stores each server field, but name no field for moderation or the strawberry state. canShowAvatar checks for a non-null comment that is approved and not hidden. It mirrors the null-tolerant style of hasVisiblePhoto rather than making callers null-check.

For choosing a photo as the new avatar, I delegate canSetAsAvatar to isValidAvatar instead of repeating its conditions. The two rules then stay identical if moderation logic changes. Tests should cover a null comment, unapproved, approved but hidden, and approved and visible. They should also check that canSetAsAvatar agrees with isValidAvatar, including for null.